Elements placed in a layout cannot be shown conditionally. Right now an element is hidden only when its container hides its children, so users have no way to make something appear only when certain loading requirements are met. Elements should follow their loading requirements in the live menu while staying visible in the layout editor. Otherwise layouts can't be built around them. Other tooling, such as the AI layout export, also needs to know which layout an element belongs to and a human-readable name for each element. That name should be the user's custom layer name if one is set, or otherwise the element type's name.

Today renderInternal asks shouldRender once per frame and calls onRenderInternalSkipped when it returns false. shouldRender only checks isShownByContainer. The element carries no requirement state, no reference to the layout it came from, and no single way to produce a display name. Anything that wants a readable label has to work out for itself whether customElementLayerName is set, or ask the builder.

My plan is to give every AbstractElement a RequirementContainer that is never null and starts empty. shouldRender then becomes isShownByContainer() && (isEditor() || requirementContainer.requirementsMet()). The container check stays outermost, so hidden children stay hidden everywhere. The requirement check is skipped in the editor, because an element with unmet requirements would otherwise vanish while the user is trying to position it. I'm putting the check inside shouldRender rather than in renderInternal so that every other caller of shouldRender sees the same answer. I also want to record the result of each frame in lastTickShouldRender, so code outside the render path can ask whether the element was actually drawn without evaluating requirements a second time. Requirements may be costly or have side effects, and running them twice could give a different answer within the same frame. The field starts false, which is the right answer before the first render.

For the layout link I'm adding a nullable parentLayout with a getter and setter. It is null for elements built on their own, for example by buildDefaultInstance in tests, so callers must handle null. getDisplayName returns Component.literal(customElementLayerName) when a name is set and otherwise defers to builder.getDisplayName(this). That means builders such as VanillaWidgetElementBuilder, which is not in the registry, still provide a sensible label.

Other code has to change too. The Layout deserialization path probably needs to read each element's requirement container from its serialized properties, write it back out, and call setParentLayout on the elements it builds. Both of those still need a look. Tests should pin down four things. An element with an unmet requirement does not render outside the editor but does render inside it. A container that hides its children still wins in both cases. lastTickShouldRender reflects the last renderInternal call. getDisplayName prefers the custom layer name and otherwise falls back to the builder's name.